The media notification has two problems. When there is no media info, the title falls back to the app label's resource ID, a number, instead of the label text. The two close actions, one that stops casting and one that doesn't, end up carrying the same extra, so one of them behaves like the other. The notification should show the app name and each close action should keep its own behaviour.

When mediaInfo is null, mediaTitle falls through the elvis to applicationInfo.labelRes. That is an Int resource ID, not a string, so the title becomes a number or at least a value of the wrong type. The fix is to apply getString in the fallback too, matching the default already passed to getCharSequence. The close problem is in createPendingIntent. It always uses request code 1 with FLAG_UPDATE_CURRENT, so PendingIntents differ only by action. Both createCloseIntent(true) and createCloseIntent(false) use ACTION_CLOSE, so the system sees them as the same PendingIntent. Whichever is built last overwrites EXTRA_NEED_PAUSE_VIDEO for both.

I could give the two close intents different actions, but the service probably dispatches on ACTION_CLOSE, and that handler would then need changing. Instead I'll add a requestCode parameter that defaults to 1, so other callers behave as before. createCloseIntent will pass 2 when needStopCast is true and 1 when it is false. Code 1 only collides with intents of the same action, and other actions still differ by action. A test should build both close intents and check that each keeps its own extra value. It should also check that a null mediaInfo gives the app label text as the title.